The carousel item screen doesn't line up with the shared image uploader that several editing screens use. It calls the picker's gallery, camera, activity-result and permission-result entry points, and implements its progress and completion callbacks, under names that don't match one common contract. Every screen seems to have drifted to its own spelling. I want this screen to use the same set of names as the uploader and the other screens, so they all build against one API. Picking, uploading and the status text it shows should behave exactly as they do now.

Right now the screen builds an uploader with two anonymous listeners. The first has progress methods named showProcessing, showUploadProgress, onImagePickerIdle and onUploadFailed. The second has completion methods named onUploadComplete and onUploadError. The chooser dialog calls chooseFromGallery for item 0 and takePhoto for item 1. The activity-result and permission-result overrides forward to handleActivityResult and handlePermissionResult. The other screens that use the uploader each use different names for the same hooks, for example openGallery, handlePermissionsResult, onApiError and onFailed. The uploader can expose only one set of names, so the call sites have to agree with it.

The common contract appears to be: selectImage and checkCameraPermissionAndCapture for the two choices, and onActivityResult and onRequestPermissionsResult for forwarding. Progress events are onSaving, onProgress, onComplete and onError. Completion events are onSuccess and onError. I will rename the call sites and overrides here and leave the bodies alone. The "processing" text still goes in onSaving and the percent text in onProgress. The "upload complete" text and the save-menu re-enable still go in onSuccess. onComplete and both onError overrides stay empty, as their old counterparts were. onError exists in both listener interfaces, but they are separate anonymous classes, so there is no clash.

Renaming on the screen side only, rather than adding aliases to the uploader, keeps one vocabulary across every screen. The other screens are being moved to the same names. Any remaining callers of the uploader still need a check, or the build breaks. I will not change the dialog order, where index 0 is gallery and 1 is camera, or the logic that sends each result to the picker first. A test should check that choosing item 0 reaches the gallery path and item 1 the camera path. It should also check that progress updates set the uploading percent text and that success sets the complete text and re-enables saving.